Winning a race, opening the leaderboard and choosing "Race again" does not hand over a clean next race. The flag that marks a pending move to the next level (GameConfig.moveToNextLevel) is still set from the previous win, so the second race probably starts in the wrong state and its win does not advance progress as it should. Choosing "Race again" after a win should race the next opponent, and winning that race should advance sub_level and team_sub_level by one more step. Without this, progress through a level's opponents is unreliable.

After a win, NextLevelScreen leads to the LeaderBoardScreen. When a race is picked there and no action object exists yet, the screen sets raceSelected, builds a SetterGetter with setChangeScreen(true) and sets the action to StringConfig.PLAY_AGAIN. It never touches GameConfig.moveToNextLevel, which the win probably set. So the flag is stale when the next race starts. I can't say exactly what the race flow does with it without reading the consumers. The likely effect is that the second race behaves as if a level change were still pending, and its win does not move from sub_level 2 to 3.

The narrowest fix is to clear moveToNextLevel in that same selection branch, right where PLAY_AGAIN is chosen. At that point the leaderboard has been reached and the pending move has been handled, so the flag's purpose is served. Resetting it wherever the flag is read would touch code paths I still need to check and could break the normal next-level flow. The branch is already guarded by obj being null, so the reset runs once per selection. Checking the flag before clearing it is harmless.

The existing test already wins one race and checks the levels are 1/2/2, but it cannot run a second race. I'll split the helper in two. go() waits for the controller to be shown, taps start and waits for moveBg. win() does the gear-shift loop: four up-shifts while the indicator shows its second band, synchronized on the controller. Then it asserts gear 5 and a NextLevelScreen. The test then taps through to the leaderboard, taps "Race again", runs go() and win() again, and asserts main_level 1, sub_level 3 and team_sub_level 3. It then continues into the existing leaderboard steps.